On the message settings screen, each notice category row is probably far taller than its text, so a user sees only one or a few categories and must scroll through mostly empty rows. Each row should be only as tall as its content, so every category fits on one screen.

The test in MessageSettingActivityTest builds MessageSettingActivity, measures the rv_message_setting RecyclerView with measure(0, 0) and lays it out at 1080 by 1920. It checks that the adapter's item count matches the notice_categories store. A zero measure spec is UNSPECIFIED, which is not how a real window measures the list. Because of that, and because the test never looks at how many rows are actually laid out, an oversized row would pass.

I will measure the list with EXACTLY specs of 1080 and 1920 so it behaves as it does on a phone screen. Then I will assert that getChildCount equals the adapter's item count. That pins down that every category row is laid out inside the screen height. The fix itself is probably in the row item layout: its height likely needs to wrap its content instead of filling the parent. I still need to check that layout. One caveat is that the new assertion depends on the seeded category list being short enough to fit in 1920 pixels. The existing click on the first row's iv_switch and the confirm dialog check stay as they are.